The runtime parameters check runs getprop and reads its output, but it never closes the output stream or releases the child process afterward. When the check runs repeatedly, those handles and processes can pile up. The check should clean up after itself and still return the same results.

Right now `RuntimeParametersChecker` calls `Runtime.getRuntime().exec("getprop")`, takes its `inputStream`, wraps it in a buffered reader and calls `readLines()` in one chain. Nothing closes the reader, and the `Process` object is dropped without `destroy()`. The stream's file descriptor then stays open until the GC finalizes it, and the process resources are never released explicitly. If reading throws, none of it gets cleaned up.

I'll keep the `Process` in a local variable. The reading goes inside `use { it.readLines() }` so the reader closes even when an exception occurs, and the whole read sits in a try with `process.destroy()` in finally. The `mapNotNull` parsing of "[name]: [value]" lines stays the same and now runs on the list the try expression returns. I'm not adding `waitFor()`, because `readLines` already reads until end of stream. A test should check that the parsed tag/value map is unchanged. If it's practical, it should also check that the process is destroyed when the read throws.